The full-screen media viewer's text-block coroutine still works on the old text-recognition result type. The adapter and other code now pass around the recognition output from the vision text model package, so this coroutine no longer fits them. It needs to accept and keep that same result type. Then the scroll/visibility handling for recognized text blocks builds and runs with the rest of the viewer, and behaves as it does today.

TextBlockScrollCoroutine is a SuspendLambda that captures a recognition result in $result along with the MediaFullScreenActivitySG. create() rebuilds a fresh instance from those two captured values and ignores the scope argument. invokeSuspend checks whether Collections.unmodifiableList(result.textBlocks) is empty and acts on the activity accordingly. Today all of this is typed as app.recognition.TextRecognitionResult. The pager adapter already imports vision.text.model.ProcessedImage, aliased as TextResult, so callers will be handing over ProcessedImage instances and the old type no longer lines up. I could keep the old type and convert at the call site, but that adds a mapping layer with nothing to gain. The coroutine only reads textBlocks, so retyping the field, the constructor parameter, and the locals in create and invokeSuspend to ProcessedImage is the smallest fit. The logic stays as it is.

The thing to check is that ProcessedImage exposes a textBlocks field that this Java class can reach directly, the way it reads it today. unmodifiableList throws on null, so textBlocks must still never be null. An empty list has to keep leaving the presenter at its previous value. Every place that constructs this coroutine probably needs a look too, so each one passes a ProcessedImage. A test should check two things. With a non-empty textBlocks, the activity updates as before. With an empty list, llgSg is hidden and the presenter keeps its previous value.